The listener and runnable classes call a null-check helper, g_2.m, whose name tells a reader nothing. When that check fails, nobody can tell what went wrong. These call sites should use the standard Kotlin null-parameter check so that both the intent and any failure are clear.

In ViewFailureListener, the failure callback casts the throwable and then passes the captured ZLottieAnimationView to g_2.m along with the label "this$0". After that it clears compositionTask and logs the failed URL under "LOTTIE". The call pattern is an object plus a parameter name, which matches Intrinsics.checkNotNullParameter. I'm replacing it with that call so the check's meaning is explicit. The same swap goes into the sibling listeners and runnables in the other files, so they stay consistent.

This should not change behaviour, provided g_2.m really is the same null-parameter check. I still need to confirm whether it throws the same exception type. I also need to check whether anything still imports dk.g_2, since the class may become unused after this. The rest of the body stays exactly as it is: clearing only the task reference, leaving the composition untouched, and the log message. A test should pin down that a non-null view ends up with compositionTask set to null and the URL logged.